The goods details screen's tests cover showing the goods info and favouriting, but nothing checks the rest of the screen. Nothing exercises the third tab, which should switch the pager to the comments page. Nothing checks the bottom bar either: add-to-cart should open the buy screen in add-to-cart mode, scan should open the scanner, and the cart button should open the shopping cart. A broken tab index or a wrong intent extra on these buttons would go unnoticed. I want these behaviours covered by a Robolectric test alongside the existing details tests.

The existing test class logs in and builds GoodsDetailsActivity with a goodsId extra of "101". It waits for the details to appear and toggles the favourite, checking both the server's favourite record and whether tvFavorite is selected. It uses the Views helpers (shows, click, field, binding) to reach views through the data binding. The bottom bar and the tab strip have no coverage. I add one more test in the same class that reuses that setup and waits for "纯棉短袖T恤" so the screen is populated before anything is tapped.

For the tab, I click tvTabThird and wait until it becomes selected, since selection probably updates after the click is handled. Then I assert that the ViewPager's current item is 2. That ties the third tab to the third page and catches an off-by-one in the index mapping. For the buttons I could wait for a started intent the way other new tests do with waitForStarted. But these clicks probably start activities synchronously, and there is no server round-trip involved. So I read shadowOf(activity).getNextStartedActivity() directly after each click. Each read consumes one intent, so the three checks stay in order and don't see each other's intents.

The add-to-cart check should pin more than the target class. It asserts that the buyType serializable extra equals BuyGoodsActivity.BuyType.AddCart, because the same buy screen probably also serves a buy-now path and mixing them up is the likely mistake. Scan and cart only need the component class names ScanActivity and CartActivity. The test needs new imports: those three activity classes, assertEquals and shadowOf. No production code should have to change. If a button turns out to need extra state, such as a loaded goods spec, the test will show it.